The app sends form-style requests to the server through two overlapping helpers, `post` and `post2`. The change-deal-password screen still uses the old style for sending the SMS code and for setting the trade password. Requests from this screen should go out as JSON, matching the other screens, so the server handles them the same way.

On this screen two calls still go through `ApiRequests.post`. One asks for a verify code with sms_type "3". The other submits the new trade password with the phone code, code id and phone number. Other screens (feedback, login, password reset, phone binding, invest) are moving from `post2` to `postJson` at the same time. One more listener in another file sends its getVerifyCode request for the change-deal-password flow, and it also moves from `post` to `postJson`. I only swap the helper. I leave the URLs, the form setup, the callbacks and the captcha timer as they are, so that just the encoding changes. I prefer this to patching `post` itself, because `post` may have other callers I still need to check.

I still need to confirm that the server accepts JSON bodies on getVerifyCode and makeUserTradePwdInfo. I also need to check that the form's field names come out in JSON as the snake_case keys the server expects. A test should pin down that both requests send a JSON body with phone_number, sms_type "3", phone_code and code_id. It should also check that CaptchaResponseCallback and SetDealPasswordCallback still parse the replies.